The study notes (notebook) feature has no way to be switched on or off per environment. Nothing can ask whether the signed-in user's environment has it enabled. That check is needed so the notebook appears only where the environment flag "student_study_notes" turns it on.

FeatureFlagProvider already answers one environment flag question. offlineEnabled() calls checkEnvironmentFeatureFlag with OFFLINE_MODE. That helper returns false when apiPrefs has no user. Otherwise it looks up the user's environment flags and returns true only when the named entry is exactly true. A missing flag or a null map therefore reads as off. Study notes need the same gate. The cleanest fix is a sibling suspend function, studyNotesEnabled(), backed by a STUDY_NOTES constant in the companion. I am not reaching for a remote-config parameter or a per-course flag, because the notebook is tied to the environment.

The new IsNotebookAvailableUseCase will call studyNotesEnabled(), so that name has to match. A test should pin down three cases. The result is false with no user. It is false when the flag is absent or false. It is true only when "student_study_notes" is true. OFFLINE_MODE should still resolve the same way as before.